The no-login debt query tests only cover captcha answers that the service accepts. The fake captcha service in the test accepts every answer, so nothing checks what a user sees after typing the security code wrongly. I want the tests to also cover a rejected code. When someone queries a line's unpaid bills and the captcha is refused, the form should return the security-code message asking them to enter the code from the image again. The point is that a regression in how a failed captcha is reported gets caught instead of slipping through.

The test starts a small HttpServer on localhost port 18092 in a @Before method. Its "/captcha" context answers "captcha_id=1" for a path ending in "generate" and "true" for anything else. Every verification therefore passes, and no test can reach the branch where the portal is told the code is wrong. The existing negative test posts to "/yardim/fatura-sorgulama" with an unknown number and with another citizen's number. It asserts the resolved exception messages, but the captcha always succeeds there.

The smallest change is to make the fake service refuse one specific answer instead of building a second server or toggling state between tests. I'll read the request's query string, wrapping getQuery in String.valueOf so that a missing query becomes "null" and doesn't throw. If the query contains "string=WRONG", the verification reply is "false"; otherwise it stays "true", and the generate reply is unchanged. I'm assuming the portal sends the user's answer as a "string" parameter on the verify call. I still need to confirm that against the captcha client code before relying on it. If the parameter name differs, the new assertion will just fail, which is at least loud. The "ABC123" answers in the other tests don't contain "WRONG", so they keep passing. The @Before method name and the class comment should say the service now refuses WRONG.

The new case goes into the existing messages test, renamed to include a wrong code. It posts tckn 10000000146 with gsmno 5321234567 and captcha "WRONG". The test should pin down the exact message "Güvenlik kodunu hatalı girdiniz; lütfen resimdeki kodu yeniden giriniz." Whether the portal checks the captcha before the number lookups is something to check. Either way, I should use a pairing that otherwise looks valid, so that only the captcha can explain the error.